When the dish picker searches for the target dish across pages, it never checks the first page after rewinding, and it stops before checking the last page. A dish that only appears on those pages is reported as not found. Every page should be searched.

Right now each pass of the do-while searches the four slots of the current page. On the first miss it calls moveFirstPage(), and then in the same pass it also clicks RIGHT_ARROW when isNotLastPage() is true. So the first page is turned to but never searched. The loop also continues only while isNotLastPage() && !found. Once a right step lands on the last page, the loop exits before that page's slots are checked. Both ends of the list get skipped.

I want exactly one page turn per pass, and the loop should repeat only when a turn happened. The rewind and the right step become exclusive branches. A turned flag records whether either branch fired, and I clear it when neither applies. That way the next pass always searches the page just reached, including the first and the last. The loop ends once a dish is found, or once we sit on the last page after the rewind. With a single page, the rewind leads to one more search and then the loop exits. The starting page may get searched twice, which is harmless. A test should cover a dish only on the first page, a dish only on the last page, and an absent dish, which must return false and not loop forever.